Screens look up their theme colours through several differently named accessors: getThemeSettings, getColorScheme and getColorTheme. The intro screen is one of them. These should collapse into one accessor so every screen reads title, button and highlight colours the same way and stays consistent when the theme changes.

Right now IndexVCardIntroductionActivity colours its title text and title bar through AppUtils.getThemeSettings(). The main vCard activity and CallHighlightTouchListener use that same name. The preview activity calls getColorScheme(), and the photo pager calls getColorTheme(). They are three names for what is probably one colour source. That makes it unclear which one is authoritative, and it invites drift. I'm standardising on getThemeColors() everywhere. I'm not keeping one of the old names and aliasing the others, because that would leave callers free to pick any of them again.

In this file the edit is mechanical. The two title calls become AppUtils.getThemeColors(), and the getter names (getTitleTextColor, getTitleBackgroundColor) stay exactly as they are. The preview, pager, listener and main activity need the same swap. I still need to check that the unified object really provides every getter those callers use, including getButtonColor, getForegroundColor, getBackgroundColor and getHighlightColor. A test should confirm that the intro title still shows the configured title colours.